The list-paging code in the product activities stores the last visible list position in a field named getLastVisiblePosition. That name reads like a call to the ListView method it is compared against, which makes the scroll-to-bottom check confusing. The field should be renamed so it reads as stored state, with no change in behaviour.

In the scroll listener, the idle branch compares view.getLastVisiblePosition() with a field that is also called getLastVisiblePosition. It then resets that field and lastVisiblePositionY to 0. Since the field and the method share a name, the condition looks like a method compared against itself. The field is only ever set to 0, so the check really just rules out a last position of 0 or a y of 0. Renaming the field to lastVisiblePosition, matching its sibling lastVisiblePositionY, makes it clear which side is the live view and which is stored state.

The rename is purely local to each class: the declaration, the comparison and the reset after idle. The same pattern exists in ChanPin2Activity and GeXingDingZhiActivity, so I rename it there too for consistency. I keep the logic and the zero-reset exactly as they are, since this is readability only. A quick check that the list still loads the next page on reaching the bottom, and still shows the toast while the dialog is up, is enough.